The slider's label text is split wrongly at the thumb edge when the view has left padding: the count of characters treated as hidden behind the thumb is off by the padding width. Also, each snap-back-to-edge animation piles up another end listener, so old callbacks fire again. Both should behave correctly.

getHiddenCharCount measures how far it is from the text start to the thumb's right edge, as thumbSize + _thumbX - textPositionX, and passes that to breakText. textPositionX is probably an absolute x in view coordinates that already includes padding, while _thumbX looks like an offset along the thumb track. If so, the thumb edge is computed too far left by paddingLeft whenever the view has left padding, and fewer characters are counted as hidden than are actually covered. Adding paddingLeft puts both values in one coordinate space. A negative or zero offset still makes breakText return 0, as the comment says. I should still check where the thumb itself is drawn, to confirm it is offset by paddingLeft.

Separately, the snap-to-edge code reuses one _snapToEdgeAnimator and calls addListener on it every time it runs. So every earlier onAnimationEnd stays attached and fires again, resetting _animating and whatever else those listeners do. I can cancel and reuse the animator as the code already does, but I need to call removeAllListeners before adding the new listener. I should check whether other paths add listeners to the same animator that this would drop.

Tests should cover two things. With nonzero left padding, the hidden-character count should match the glyphs that sit under the thumb. After several snap-backs, exactly one end callback should fire per animation.